When I tap the Protector service on Home while the account has it enabled, the Protector screen opens without the happy-button list that Home has already loaded. It starts with nothing to show, or has to fetch the list again. It should receive the account's first happy-button entry when it opens.

Today the "PROTECTOR" branch of the service-to-intent mapping in HomeFragment builds a plain Intent to ProtectorActivity when the service is enabled, and an unavailable-service intent otherwise. Meanwhile mHomeViewModel already holds mHappyButtonListResponse. The fix is to attach the first entry of that response as an extra named "ARG_HAPPY_BUTTON_LIST". That keeps Home as the single loader and avoids a second request in ProtectorActivity. Taking firstOrNull() on the nullable value means a missing or empty list simply yields a null extra instead of a crash.

I still need to confirm that the element type can go into putExtra, meaning it is Parcelable or Serializable. I also need to check that ProtectorActivity reads the extra under exactly this key and copes with null. The disabled path stays unchanged. A test should open Protector from Home once the services load, then check the started intent's component and that the extra is present.